The POI detail screen needs more from the selected station than it offers today. It reads a photo name, intro text, info text, a "next result" tip and the bubble's combined name and address. The station model has none of these, so the screen cannot be built against it. The station should expose them.

Today StationInfo exposes only its core fields and the icon view. The detail screen now reads the selected POI from MapOverlayLayout.overlayTileView.locationOverlay. In the fromLocal==1 path it reads the bubble's text and splits it on a comma into name and address. It also reads an image name, intro, info and related tip. None of these accessors exist. Nothing fills the photo, intro or info text yet, so they stay null. The screen already checks the image name for null or blank. The related tip is written after the station is built, so it needs a setter.

For the combined text I delegate to the bubble's hint through a new TipView.getHint. I do this rather than store a second copy, so the two cannot drift apart. If fitText could not split the tip, the text has no comma and nameArr[1] fails. That screen code sits inside a try block, but what its catch handles still needs a look. If bubble can be null, the delegate throws. Tests should check that the three unfilled fields default to null, that the related tip round-trips through its setter, and that the combined text equals the bubble's hint.